The RecyclerView adapters in the app still cast every findViewById result to TextView, ImageView and similar types. These casts add noise, and the IDE and lint flag them as redundant. Remove them across the adapters, keeping behaviour exactly as it is, so the view-holder setup code is easier to read.

In HourWeatherAdapter.onCreateViewHolder, the holder's timeView, iconView, temperatureView, windView and windGradeView are each filled by casting the result of itemView.findViewById. The next line, conditionView, already assigns without a cast. That works because findViewById is generic in the SDK version the project builds against: it returns a type parameter bounded by View, and the compiler infers it from the field being assigned. The explicit casts therefore add nothing. I'll drop them so that all the lookups in this method read the same way, and apply the same cleanup in the other adapters' view holders.

Runtime behaviour should not change. A compiler-inserted checked cast still sits at the assignment site, so a layout whose view type doesn't match the field fails with the same ClassCastException as before. One edge case needs a look: a result passed straight into a method argument rather than assigned to a typed field can lose its inference target. Every lookup here assigns to a field. No new test is needed beyond a clean compile and the existing adapter behaviour.